When the fragment's view is created again, for example after navigating away and back, the app memory list does not reload. It can fail because the same background load task gets executed a second time. Each view creation should start a fresh, working load of the app list.

Right now MemAppFragment holds a single AsyncTask in the loadTask field, built once when the fragment is constructed. The setup code puts a COMMON_LOADING placeholder into the adapter and then calls TaskUtils.execute(loadTask, ...). An AsyncTask can only run once, so when that setup runs again for a new view, the same instance is handed back to the executor. That probably throws or does nothing, and the list stays stuck on the loading row. My fix is to move the anonymous task body into a factory method, newLoadTask(), and assign a fresh instance to loadTask just before each execute. I keep the field so the other code that references loadTask still works. The doInBackground and result logic stay the same.

The base class LoadFragment also needs a change. Its onViewCreated posts deferred loading gated by a loaded flag. If loaded stays true from the previous view, the reload never fires, so I reset loaded to false at the start of onViewCreated. A test should create the view, destroy it, and create it again. It should then check that a second load runs without an exception and that the adapter replaces the loading placeholder with app rows.